LoginTest cases leak state into each other. Config and persistent preferences written by one test, such as a login token, are still there in the next test. Results then depend on run order. Separately, the phone-change test never confirms that the success toast appears before it moves to the login screen. Each test should start clean and check that toast.

Under Robolectric, each test gets a fresh application. SpHelper is a singleton, though, and probably holds on to the SharedPreferences of whichever application initialised it first. Whatever a test writes through its config or persistent editor is therefore still present in later tests. A check like token().isEmpty() can pass or fail depending on what ran before. Resetting the singleton would need a hook that SpHelper may not have, and that needs a look. The simpler route is a @Before method that clears both editors through SpHelper.getInstance() and commits synchronously, so the clear has taken effect before the test body runs.

In the phone-update flow, clicking R.id.login currently jumps straight to waitNext(LoginActivity.class). I want to wait for the "修改成功" toast first, so the test pins down the confirmation message as well as the navigation, token clearing and finishing. The companion ServerUrlConfigActivityTest now asserts on the stored server list instead of the latest toast, which fits this same effort to remove cross-test coupling.